The list queries in our DAO classes, including the try-flag DAO, paste the caller's `orderby` text directly into the HQL "order by" clause. Whatever a caller sends ends up in the query. Sorting should accept only plain property names, optionally dotted, each with an optional asc/desc, separated by commas. Anything else should be rejected clearly rather than executed. Also, the count query for these lists still carries the trailing order-by clause, which it doesn't need. Count queries should be plain counts.

Right now `getSqlVoOfqueryTryFlagList` builds the ordering in a buffer. It always starts with " order by ", adds the raw `orderby` string plus a comma when the string is non-empty, and ends with " t.id". Nothing limits what the caller passes, so arbitrary text reaches the HQL. The count method calls the same builder with a null `orderby` and prefixes "select count(t.id) ". Because the builder always adds " order by  t.id", the count query carries an ordering that is pointless for an aggregate and probably unwelcome to some databases.

For the ordering I want an allow-list, not escaping, because there is no quoting context to escape into. The rule is: identifiers that start with a letter or underscore and continue with letters, digits, underscores or dots. Each can take an optional case-insensitive asc or desc after whitespace, and entries are comma-separated. I trim the input first, and a mismatch throws IllegalArgumentException with the offending value. I keep the pattern as a precompiled static in each DAO that builds ordering this way. The other DAOs get the same copy, since there is probably no shared helper in `BaseDaoImpl` for this and I'd rather not widen the base class now. For the count, I cut everything from the first " order by " onward in the built string. This relies on the ordering being last in the HQL and on no earlier condition text containing " order by ". That probably holds, but it is worth confirming.

Tests should check that "name", "a.b desc, c ASC" and padded input pass and come back trimmed. Input with parentheses, semicolons, quotes, or keywords other than asc/desc must throw. An empty `orderby` should still produce the " t.id" ordering, and the count HQL should contain no "order by".